The codebase carries its own item-binding type, dk.brarono.ItemBinding2, alongside the binding-collection-adapter library's ItemBinding. Code that uses the two types cannot interoperate cleanly. All uses should move to the library type so there is a single item-binding type everywhere, including in the generated-style binding implementation for the auth code sheet.

In LayoutAuthCodeSheetBindingImpl, the executeBindings path declares the local viewModelContentViewModelItemBinding as dk.brarono.ItemBinding2. It holds the value read from the view model's content item binding and passes it to the view switcher. Once CodeAuthSheetContentViewModel and the other view models expose me.tatarka.bindingcollectionadapter2.ItemBinding, this declaration no longer matches what the getter returns. I switch it to the library ItemBinding and add the import. The file already uses fully qualified names elsewhere, but a short import keeps the declaration readable. Because the local is initialised to null, its initial value stays the same.

In the Kotlin files, aliasing the library type as ItemBinding2 keeps the change small, and Java has no import aliases, so Java files use ItemBinding directly. The ValueListener interface and the EventDispatcher class must move in the same step. The view switcher's binding adapter parameter type still needs a look. A compile of the gac module should pin this down, along with a test that the auth code sheet still shows the current content item.